The storage permission request for adding a profile photo uses a bare literal request code, 10, which has to be matched by hand in onRequestPermissionsResult. It should use a named, shared code, so the two sides stay in sync and cannot collide with other permission requests in the app.

Right now, when storage permissions are missing, the photo picker path calls ActivityCompat.requestPermissions with the literal 10. The switch in onRequestPermissionsResult has a case 10 labelled "AddPhoto". Only a comment ties the two together. If someone changes one side, or another screen picks 10 for a different request, the result gets routed to the wrong handler and the picker silently fails to open. I'll point both places at a constant on PermissionsHelper, which probably already holds the app's other permission codes. Putting it there rather than in a private field of this fragment keeps every code in one place, so a collision is easy to spot.

The constant must be a compile-time final so it still works as a switch case label. I'll keep its value unique among the codes in PermissionsHelper, and that needs a check. Behaviour should not change: after the grant, postExistedImage still runs when finalResult is true. A test should confirm that granting storage permission on this request code opens the picker.